The sid3 jump buttons on the BAARSOPGPERSON form, Knap405 among them, reach their label text, target page key and field code through cache entries whose names do not match what they hold. Knap405's page key is called municipalChurchTaxKey and its field code number20. The same page key goes by different names from one button to the next. I want every reference to point at a clearly named, topically grouped entry, so a reader can tell what each button shows and where it jumps.

Today Knap405 builds its Field__StandardBitBtn from Cache.formFieldTable.formCode2876 with attribute index 1858. Its buildRef calls GotoPageChangeCurrField with Cache.constants2.municipalChurchTaxKey, valueInt1, valueInt3 and Cache.codeTableOne.number20. These grab-bag tables name entries by accident, not by meaning. Sibling buttons pass the page key as communeTaxesKey, healthContribution, calcMsKey or shareIncome, even though they probably all mean one key. I'll point the label at the English total-transfers text, the page key at the shared shareIncome entry, and the field at the F110 parameter key. I'll leave the indices, integer arguments and the stringAmountIntIntTypes signature as they are. Renaming in place inside the old tables would keep the grab-bag layout, so I'd rather use topical holders.

The risk is value drift. Each new entry must hold exactly what the old one did. That matters most for the unified page key: if municipalChurchTaxKey ever differed from shareIncome, this button would jump to the wrong page, so I still need to check that. HaevKunstVirk reuses formCode2876 at index 4322 and has to switch in step. A test should check that Knap405 still shows the same caption and lands on the same page and field.